In the home jobs UI test, after a swipe-down refresh of the Learn tab, the test goes straight to clicking "Start practice". It never checks that the refreshed plan's header is drawn. The test should confirm that the plan header shows the current stage, so a regression in the reworked Learn tab layout gets caught.

The test in HomeJobsTest builds a plan with a single stage at currentStageIndex 0. It swipes down so the Learn tab reads the plan again, then waits to click "Start practice" and checks that "Study this book" opens. The Learn tab's body is moving from a scrolling column with AppHeader into HomeScreenContent, whose plan header is now drawn by HomeScreenKt.PlanHeader. That header takes a stage-progress text. The test currently exercises only the practice button, so the header could fail to appear after refresh and the test would still pass.

I'll add a waitFor asserting that the text "Stage 1 of 1" exists, placed between the swipe and the click. That ties the check to the refreshed plan: one stage, index 0. I'll use waitFor like the other steps, because the refresh is asynchronous. The exact string needs a look against how HomeScreenContent formats the stage progress text. If the wording differs, the assertion will fail.